The skin state is read from the old skin-switcher utility, and call sites disagree on the field name: some use `defaultSkin`, others `isDefaultSkin`. Every screen should read one shared flag from one place, so that views such as the navbar background follow the current skin reliably.

In `BaseNavbarActivity`, setting up the navbar picks the back-arrow drawable through `CommonUtils.selectByThemeInt`. It then branches on `SkinSwitcher.defaultSkin` to choose the parent layout background: `R.color.c_1A2026_FFFFFF` for the default skin and `R.color.c_1A2026_FFFFFF_white` otherwise. The same flag is read across many screens and widgets, and not consistently. `RollEllipsizingTextView` and `ConsultExclusiveListActivity` read `isDefaultSkin`, while the rest read `defaultSkin`. That makes the skin state easy to get wrong. I want every reader pointed at a single `defaultSkin` field on `ThemeSettings`, in the same common util package.

Here the work is only the import and the condition, with the branch polarity and both color resources left as they are. A wrapper or alias kept on the old class would keep the split alive, so I am moving the callers directly instead. Every other file that imports `SkinSwitcher` needs the same edit, including the two that read `isDefaultSkin`. Callers in other files probably exist too and still need a look. A test should check that, under the default skin and under the alternate one, the navbar parent gets the matching background resource.